The equipment-item template has two byte fields whose names say nothing about their contents. `cdType` is really the item's rarity: it picks the colour label in `menuLabels` and the frame colour in `rarityColors`. `dropType` is really which tile to draw from the equipment icon strip. The potion-icon drawing helper is named as if it drew a skill bar, and its parameters have similarly misleading names. In the shop grid, local variables called "quality" and "color" hold each other's meaning. All of these should be named for what they actually hold, so menu and dialog code can be read and changed without mistakes. Nothing on screen should change.

`ItemTemplate` declares `cdType` and `dropType` as bytes. `GameScreen` fills them, in that order, while reading armour definitions. Every use I can find treats `cdType` as a rarity tier. It indexes `menuLabels` for the coloured item name in the detail panel, the set-bonus header, the armour grant dialog and the loss and gain messages. It is also passed as the last argument of `drawSlot`, which indexes `rarityColors` with it. `dropType` is only ever passed as the tile number into the 27-icon `equipIcon` strip. The names point to cooldowns and drops, which these fields do not hold.

The potion side is worse. `drawSkillBar(g, x, y, index, skillId)` draws tile `index` from `potionImage`, a strip of 7 tiles. It then colours the border from `rarityColors[skillId]`, so `skillId` is a rarity, not a skill. In the shop grid's `ItemStack` branch, the local `quality` holds `stack.item.rarity` and `color` holds `stack.item.iconIndex`. The call passes `color, quality`, which is the right order. But in the neighbouring `ItemEntry` branch, `color` means rarity and `quality` means the icon. Someone reading the two branches side by side could easily "fix" one and break it.

I'll rename the two fields to `rarity` and `iconIndex`. That matches the names the stack item type already uses, so both item kinds read the same. I'll rename `drawSkillBar` to describe what it draws, a potion icon. I'll also give both it and `drawSlot` parameters named x, y, iconIndex and rarity, in place of `drawSlot`'s i, i2, i3, i4. In the shop grid, both branches will use locals called `rarity` and `iconIndex`. I prefer a plain rename over adding accessor methods or a wrapper. The fields are public bytes read directly in many places, and a rename keeps every call site unchanged except for its spelling. A rename also changes no behaviour. The local `color` in the detail-panel code still holds a rarity, but it is only used as a `menuLabels` index, so it can stay.

Outside this file, `GameScreen` has to follow. The grant dialog and the gain and loss messages index `menuLabels` through the field, so they need the new name. The armour-definition reader must keep reading the same two bytes in the same order: rarity first, then icon index. If those two reads are swapped, every icon and colour would silently come out wrong. Any other file that still refers to `cdType` or `dropType`, or calls `drawSkillBar`, will fail to compile. I'll treat the compiler as the check that nothing is missed.

For edge cases, the bounds do not move. `iconIndex` must still be 0 to 26 for `drawSlot` and fit the 7-tile strip for the potion icon. `rarity` must still be a valid index into both `menuLabels` and `rarityColors`. No value is converted or widened along the way; bytes are still passed where ints are taken, exactly as before. The potion icon still leaves the clip set to its tile on return, and the comment keeps saying so.

A test should pin down that rendering and text are identical before and after. Loading armour definitions should store the first byte as rarity and the second as icon index. A sample equipment item and a sample potion stack should draw the same tile with the same frame colour in the equipment grid, the bag and both shop branches. The set-bonus header and the gain and loss dialogs should produce the same label prefix for each rarity value.